In the withdrawal list adapter, `onBindViewHolder` names its per-row item `withdrawals`, which is also the name of the list field. A comment has to explain the shadowing and the field is reached through `this`. This makes the binding code confusing to read and easy to get wrong when editing. The row item should have a distinct singular name, with no change in behaviour.

Right now `onBindViewHolder` declares a local `LYWithdrawalsInfo withdrawals` taken from `this.withdrawals.get(position)`. Inside the method, the plural name means one record rather than the list. The date, fee and status checks all read `withdrawals.ctime`, `withdrawals.fee` and `withdrawals.status`, which looks like field access on a collection. The comment explaining the shadow only exists because the naming is misleading. If someone later drops the explicit `this`, or adds code that expects the list, the name resolves to the local record rather than the list. Renaming the field instead would reach into the rest of the adapter, probably `getItemCount` and wherever the list is set, and possibly callers. So I rename only the local, to `withdrawal`.

With the local renamed, the field is no longer shadowed. It can be read without `this`, and the explanatory comment can go. Every use in the method moves to the new name: the `ctime` text, the fee passed to `money_yuan`, and both status comparisons against 0 and 1. The status branches keep setting text, color and stroke background together, so recycled rows still render consistently. This is a pure rename with no behaviour change. Nothing outside the method changes, and any existing adapter test should pass unchanged. A quick check that a row for each status value binds its date, fee and label correctly would confirm nothing was missed.